When the options are closed, the option button fades to half transparency, but afterwards its alpha no longer reads as half. It should stay at half alpha once the fade finishes, so its look and its reported alpha both match the closed-options state.

The option button's fade is a view Animation. Such an animation changes only how the view is drawn while it runs, not the view's own alpha property. So after the fade ends, showOptionButton.getAlpha() probably still returns whatever it was before, most likely fully opaque. I could keep the drawn state with fillAfter, but the alpha property would still be wrong and later animations would build on a hidden transform.

Instead, I want a listener on the fade that sets showOptionButton's alpha to 0.5f in onAnimationEnd, so the real property holds the closed look. I'm writing it as an inner class that takes the related BlinkAnimationListener. The start and repeat callbacks stay empty. The place where the fade animation is built still needs a look so I can attach this listener there. One edge case also needs checking: if the options are reopened before the fade ends, the end callback should not leave the button dimmed while the options are open. A test should launch the activity, let about 1500 ms pass, and assert the button's alpha is exactly 0.5.